The creature method named enterIdle is misleading. It does not put a creature into the idle state. It sets state 1 and starts a 10 to 15 second wander at half speed, while state 0 is the real idle pause. Readers of the AI, Critter and GameScreen code keep misreading what callers do. The method should be named for what it actually does, with no change in behaviour.

Right now enterIdle sets state to 1 and sets nextIdleTime to world.gameTime plus 10000 plus a random value below 5000. The wander branch in the update switch then drops to state 0 once that time passes, for another 3 to 5 seconds. The state 0 case calls enterIdle again when its timer expires, so "idle" here really means "start wandering". The chase and attack cases (2 and 3) fall back to it when target is null. Critter calls it when leaving state 3. GameScreen calls it when releasing a target and after a death stage resets. Every one of these callers reads as "go idle", which is wrong.

I'll rename it to startWandering rather than add a comment. A comment would leave every call site lying. The method is final and package-private, so overriding isn't a concern, but every caller in other classes has to be renamed together. The inline comment that mentions the old name needs the same update. A search for any remaining enterIdle references is still needed. No logic changes, so a test only needs to confirm that calling startWandering gives state 1 with a wander timer in the 10 to 15 second range.